In the SIM-not-present and contact-support dialog, the deactivation-specific message never shows. Users who are deactivating always get the generic support text. The dialog should show the deactivation wording whenever the retry mode is a deactivation (the "d" or "hd" modes), so the guidance matches what the user was trying to do.

At the moment the dialog starts with the generic support message, either cntct_sprt_msg_cdma or whatever message already holds in the SIM-present branch. It then tries to swap in cs_deactivation_cdma or cs_deactivation when retryMode matches "CnDeActi", "UnDActi" or "vm_deacti". That has two problems. The comparison uses == on strings, which checks reference identity rather than content, so a retryMode built at runtime will almost never match. On top of that, the deactivation modes this activity works with are probably the short codes "d" and "hd", not those long names. So the deactivation message is effectively never chosen.

I will compare by value against "d" and "hd" with equalsIgnoreCase, and apply that same check in both the SIM-absent and SIM-present branches. Switching to equals with the old literals would fix the identity bug but still miss the codes the activity probably uses. I still need to check where retryMode gets assigned, to confirm it uses "d" and "hd" and that nothing still sets the old names. equalsIgnoreCase also accepts "D" or "HD". If retryMode can be null the call will throw, so I need to confirm it is always set before this dialog appears, or put the literal first. A test should show that "d" and "hd" produce the deactivation text in both branches, and that other modes keep the generic message.